In the baby attendance detail list, scrolling makes rows show data from other entries. When a clock-in record has no time, no health code, or an unknown health code, its row keeps the previous item's clock-in time, physical-condition label or temperature. Leave records do the same with the baby name, leave reason and remarks. Parents and teachers then see attendance details that belong to someone else. Each row should show only its own record's data, and any field the record lacks should appear blank.

The adapter reuses row views through a holder, and getView chooses a layout from getAttendanceStatus(). For status "1" it shows daka_relativeLayout and fills tv_punchtheclock_time only when getAddDateTime() is non-empty. It sets tv_Physical_condition only when getHealth() is one of the codes 0 to 10, and tv_temperature follows the same pattern. In every other case it sets no text, so a recycled view keeps whatever the last item left there. The leave branch has the same flaw: tv_reason is written only for title types "1" and "2", and tv_babyname_detail and tv_remarks are probably filled under similar non-empty checks further down.

The cleanest fix is to reset those text views to an empty string at the top of each branch, right after the visibility is set, and then let the existing conditionals overwrite them. The alternative is to add an else clause to every if and every health-code chain. That means many scattered edits, and it is easy to miss one of the eleven health codes or a future code. A reset at the start of each branch covers all current and later paths at once. I reset only the views of the layout being shown, because the hidden layout is reset when its own branch runs. The inline comments that now say the recycled text remains need to be updated to say the field stays cleared.

A test should bind a populated clock-in item to a view and then rebind the same view with an item that has an empty add time and an empty or unknown health code. The time, condition and temperature views should all be empty. The same check applies to a leave item with an unrecognised title type and empty name and remarks after a populated leave item.